Every place that reads a label from a WheelView has to cast the result of getItems().get(...) to String before comparing it, switching on it or logging it. These casts are repeated throughout the video, photo and live settings fragments. They add noise, and they hide the fact that the wheel only ever holds text labels. The item list should be typed as strings, so callers get a String without casting and the compiler catches wrong uses. Bitrate, split-duration and custom-field behaviour must stay exactly the same.

In this fragment the bitrate wheel star360VideoMalvWV and the split-interval wheel star360VideoFenDuanJianGeWV are read in several places, and each read casts with (String). The selected and changed listeners cast the label to log it and to compare it with app.Prirevia360StarPM.gt("自定义"), which decides whether star360VideoMalvZiDingYi is visible. The visibility refresh casts again, and the save path casts four times more: once for the switch that maps preset labels such as "1Mb" to kbps at 1024 per Mb, once for the split switch that maps "10min" up to "60min" to seconds, and once for each of the two equals checks after them. The custom bitrate and the gt("不分段") entry are matched with equals after those switches.

The casts exist only because the item list the wheel exposes is not typed as String. The real fix belongs in WheelView: getItems() should hand back a list of strings, so that get(index) is already a String. Once it is, every cast here is redundant. Keeping them would still compile, but that leaves noise and invites new casts in code copied from these call sites, so I am dropping them. The same cleanup has to happen in the photo fragment and in the Anywhere live and video fragments, which follow the same pattern, and probably in other WheelView users I still need to check. The switch statements depend on this. A switch on the expression directly only compiles if its static type is String, so the typed getItems() has to come first.

I considered local helpers, for example a method that returns the selected label of a wheel. That would shorten the save code, but it does nothing for the listeners, which receive an index rather than the selected position. It would also leave the untyped list in place for every other caller. Typing the list at the source removes the need for the cast everywhere with one change and needs no new helper.

Behaviour has to stay identical. String concatenation in the Log.d calls goes through String.valueOf either way, so the log text does not change. equals on the item is the same call on the same object. A null item would throw on .equals or in the switch, both before and after, because casting null to String is a no-op and the dereference is what fails. The custom-bitrate path still multiplies Integer.parseInt of the text by 1024, and non-numeric text still throws out of the method. The gt() comparisons still assume gt returns an equal string on every call, which this change leaves alone.

One thing to verify is how the lists passed to setItems are built across the project. If any caller puts non-String objects into a wheel, typing the list will surface that as a compile error, which is what I want to find. Anything that reads getItems() into a raw or Object-typed variable will still compile and needs no change.

A test should pin down the mappings through save: selecting "1Mb" yields 1024 kbps, selecting the custom entry with "50" yields 51200, selecting "10min" gives a split of 600 seconds, and selecting the gt("不分段") entry gives 0. It should also check that the custom field becomes visible exactly when the selected label equals gt("自定义"). Beyond that, the main check is that the project builds with the typed getItems().